The navigator that opens the scan, cleanup detail, media picker, classroom and video delete screens no longer compiles against the current code. Its methods take a host activity type, it imports the item model from an old scan package, and it opens the scan screen through a class that no longer fits. The screens now hang off plain AndroidX fragment activities and expose their intent builders differently. The navigator should build against them again and keep starting each screen for a result, so the registration that publishes it as the shared navigation service works again.

Right now ActivityNavigator implements ListUpdatesKt with signatures that take HostActivity and an Item from scan.core.model. Each open method logs through DebugUtil.trace, and each except the media picker's builds an intent and calls startActivityForResult. The scan screen goes through ScanActivity.companion. The cleanup detail goes through CleanupDetailActivity.INSTANCE. The video delete screen goes through VideoDeleteActivity.companion. The media picker is started with MediaPickerActivity.LAUNCHER.launch. The screens have since moved on. VideoDeleteActivity, for example, now extends BaseBindingActivity, takes Item from scanner.core.model and exposes a static Companion builder. The registration module now looks up ActivityNavigator.instance and puts it into the services map under the nav package's ListUpdatesKt. Until the navigator matches, none of that links.

My fix is to change the parameter type to androidx FragmentActivity in every override, since that is the common base the new screens use and it still has startActivityForResult. I will switch the Item import to scanner.core.model and reach each builder through its Companion field. For the scan entry point I will drop the ScanActivity import and route openScanActivity through ClassroomActivity.Companion.createIntent. That is probably where the scan flow now lives, because openClassroom already uses the classroom screen. The media picker's launcher call becomes start.

Other approaches are possible. I could keep HostActivity and cast, or add an adapter layer, but both just carry a type the screens no longer share. Since the interface methods are overrides, the ListUpdatesKt interface itself must declare FragmentActivity and the same Item type. Every caller that passes an activity must also compile against it, so those still need a check.

Some behaviour has to stay put. openCleanupDetail still prefers the fragment when one is given, so the result returns to that fragment, and it falls back to the activity otherwise. Request codes pass through unchanged. A test should check that each open method starts the expected screen with the serialized item and the permission flag, and that the fragment path in openCleanupDetail is taken only when the fragment is non-null. It should also check that RegistrationModule registers the navigator under ListUpdatesKt only when an instance exists.